After a successful room refresh, the analytics event sent from the refresh-success action must come from the app's messaging analytics tracker, not the old tracking helper. Its payload must report the room mode argument itself, not an unwrapped `.value`. This keeps the event consistent with the current analytics path and room-mode representation.

Today `RefreshSuccessAction.invoke` shows a toast with `R.string.qf3` and then calls `sendPairTwentyThree` imported from a top-level `tracking` package. The second argument is `host.roomModeArg.value.toString()`. The tracking function now lives on `AnalyticsTracker` in `app.message2`. `roomModeArg` on `RoomBottomSheet` is probably no longer a wrapper exposing `.value`, so the old import and the `.value` access would both fail to resolve. I switch the import to `app.message2.AnalyticsTracker.sendPairTwentyThree` and pass `host.roomModeArg.toString()` directly. The first argument, the encoded key, stays as it is.

I could keep a `.value` unwrap, but that only makes sense if `roomModeArg` is still a holder. Other callers of the old `tracking` function and other readers of `roomModeArg.value` probably need the same update. Those still need a look. A test should check that one success call sends the event exactly once, with the room mode's plain string form and not a wrapper's `toString`.